In CacheView, and in several related snapins, the code still casts results to ObjectEntry even though those calls now return ObjectEntry. Examples are getFirstElement() on an ObjectEntryCollection and getObjectEntry() on a context. The casts add noise and probably draw redundant-cast warnings from the compiler or IDE. They should go, so the sources compile cleanly and read clearly, with no change in behaviour.

In CacheView, there are several places that pull the selected object from a MenuSnapinContext or PopupMenuSnapinContext. Each one calls getObjectCollection() and, when the collection is not null, assigns oec.getFirstElement() to object with an explicit (ObjectEntry) cast. The cast is probably left over from when getFirstElement returned a more general type. Since it now appears to return ObjectEntry directly, the cast does nothing at runtime and only adds clutter and warnings. The fix is to drop the cast and keep the assignment, the null check on oec, and the "first element only" behaviour exactly as they are. The DEBUG println branches and the control flow through the instanceof checks stay the same.

The same cleanup applies elsewhere, so I'll handle the other files in the same pass. DirectUnloadNLM has casts on getFirstElement and on NodeSnapin.getProtocolProperties, which now yields Properties. NLMContainerExtensionSnapin and NLM_X_ResourceTagView cast context.getObjectEntry(). The two summary views cast m_ParentOE when building a new SNMPObjectEntry. Before removing each cast, I need to confirm that the declared return or field type really is ObjectEntry, or Properties for getProtocolProperties; otherwise removing it breaks compilation. There is no new logic to test. A clean compile with the redundant-cast warnings gone, plus the existing behaviour checks, is enough.